Native video ads in the transaction history list start playing with sound, even though the code tries to make them start muted. That is intrusive for anyone browsing their history. Video ads loaded for this screen should actually start muted, as the existing setup intends.

Right now the ad setup in TransactionHistoryViewModel builds `adLoader` from the `AdLoader.Builder` by calling `.build()` first. Only after that does it create the `VideoOptions` with `setStartMuted(true)`, wrap them in `NativeAdOptions`, and call `builder.withNativeAdOptions(adOptions)`. By then the loader already exists. I expect the builder's settings are captured when `build()` runs, so the late call probably has no effect on `adLoader`, and the start-muted option never reaches the ads it loads.

The fix is to create the video and native ad options before the chain and put `.withNativeAdOptions(adOptions)` into the chain ahead of `.build()`. I'd rather do that than keep calling it on the builder directly, because it makes the ordering obvious and cannot drift again. The `forNativeAd` callback, the listener, and the sizing logic after `build()` stay as they are. I should probably check whether other screens build their ad loader the same way and have the same ordering mistake. A test, or at least a manual check, should confirm that a native video ad on this screen starts muted.